Every request that the app makes has its server URL written out in full inside each screen, and those hosts don't agree. The funds list on the income screen, user info, feedback, registration and others each point at whatever host was typed into that screen. All requests should go to one server base that is defined once, so it can be switched without editing every screen.

Right now the income screen builds its JSON body and then calls httpPost with a complete literal URL for user/fundslist. The other screens do the same thing with their own paths. Those literals disagree on host, and two bank-account saves even use https where the rest use http. The only part that really differs between calls is the path. I'll use the shared server base in the config class, TMConfig.IP, and join only the path to it. That means each path must start without a slash, and I still need to check that IP ends with one and includes the scheme.

This file needs the TMConfig import. Everything else in the call stays the same. The fundslist path and the JSON body don't change, and neither does the plain httpPost signature. The other call sites, including the ones that pass a request code, get the same treatment. Because of the http/https split, I need to make sure the single base is the right scheme for every endpoint. A test should check that the income request URL equals the configured base followed by user/fundslist.